WkVerticalTextView paints every letter with color 0, which is fully transparent, whenever the caller never calls setTextColor. The text is then invisible. When no color has been chosen, each letter should keep the TextView's normal default color, so the view is usable without extra setup.

Right now each per-letter TextView built in the loop over letters always gets setTextColor(textColor). textColor is an int field that defaults to 0. As an ARGB value, 0 is transparent black, so a view whose color was never set shows nothing. setTextSize already has a guard, since textSize is applied only when it is above 0. I can't copy that for color, because 0 and negative ints are real ARGB colors. A caller might even pick transparent on purpose.

So I'm adding a boolean that setTextColor sets to true. The letter loop applies the color only when that flag is set, and otherwise leaves the TextView's default from the theme alone. A sentinel color value would break one real color, and a boxed Integer adds null handling, so the flag is the smaller change. Anything else that writes textColor should probably set the flag too, such as parsing of attrs in the constructor. That still needs a look. Tests should check two things. Without setTextColor, each letter keeps its default color. After setTextColor(0), each letter really is transparent.